Two places in AppDriver fake a tap on a RecyclerView by building a finger-down and finger-up MotionEvent pair and dispatching it at a computed point. The code is copied almost line for line, so any fix to timing or event handling has to be made twice and can drift. I want both taps to go through one shared path, with no change to how they behave.

Right now the first tap path takes the screen location of the target view and of the list and subtracts one from the other. It adds half the view's width and height to get a point in the list's coordinates. It then gets uptimeMillis, dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later to the RecyclerView, calls settle(2500) and returns. The second path climbs from a child up to the row whose parent is the RecyclerView. It takes the row's centre from getLeft/getTop plus half its size, then repeats the same obtain-and-dispatch code. Only the way the point is computed differs. The event building is identical, and that duplication is the problem.

I'll pull the event part into a private touch(RecyclerView rv, float x, float y) and pass each caller's computed centre straight in. I'm not merging the coordinate math as well, because one side uses on-screen offsets and the other uses the row's layout position. Those aren't interchangeable when the view is nested inside the row. The first caller's settle(2500) has to live in the helper now, and the second path's trailing code, which probably also settles, should move with it. I need to check that so neither caller ends up settling twice or not at all. A test should confirm that both paths still produce one down/up pair at the same centre point, 50 ms apart, followed by a single settle.